StringUtils has several near-duplicate helpers for turning a possibly-null string into display text: format, orEmpty, safeString and safeNickname. Call sites in activities, cards and share listeners use them interchangeably. That makes it unclear which one to use. It also makes behavior hard to reason about. The goal is one consistent null-to-empty helper everywhere.

InvitePosterActivity builds the invite label by passing the share user id, taken from qr_code, through StringUtils.format. Other screens do the same job with orEmpty, safeString or safeNickname. The list includes the nickname, company and position fields in PersonalHomepageActivity and PublisherContactCard, the nickname in VIPCenterUserActivity, the toolbar title in ImageActivity, and the head picture in SharePanelListener. All of these probably mean "show an empty string instead of null". I don't want to assume that about format or safeNickname until I have read them. If either one trims, truncates or substitutes a placeholder, switching to nullToEmpty would change what is displayed. I'll replace every call with StringUtils.nullToEmpty. Leaving the aliases in place would only invite them back. Once the helpers are confirmed equivalent, I'll delete them.

This is a rename sweep, so I'm also aligning two other calls that are changing alongside it. The save call in this activity becomes ScreenUtils.saveToGallery, and Analytics.track becomes trackEvent. The comment here still says saveBitmap and needs updating. The ImageActivity comment that cites orEmpty needs the same fix. A unit test should pin down that nullToEmpty returns "" for null and returns any non-null input unchanged, including an empty string. That matters because PublisherContactCard still checks the result with TextUtils.isEmpty.